Two widget kinds that the renderer draws have no tests: the text block (image id 79) and the panel bar (image id 55). Today nothing checks that a text block wraps its words within its given width and never inks outside it. Nothing checks that a bar is drawn as a black outline when its `boolVal1` flag is set and as a white fill with a black edge when it is cleared. I want tests that paint these widgets onto a real screen and check the pixels, so a rendering regression in either shows up at once.

The test class has one paint helper, `pixelAfterPaint`. It creates a 30 by 20 image, calls `RenderItem.renderAll` on its graphics and reads back one masked pixel. That works for the existing single-pixel checks. It cannot check a whole region, it has no room for text that wraps over several lines, and it never sets a background. So I cannot tell a widget that leaves its inside untouched from one that fills it with the same colour. A bar over white would pass either way.

I will pull the painting into a helper that takes a background colour, fills a 60 by 50 screen with it, runs `renderAll`, and returns every pixel masked to RGB, row by row. `pixelAfterPaint` becomes a lookup into that with a white background. The existing tests probably see the same pixels, since their coordinates fit inside the larger screen; I will confirm they still pass. I also want a `widget` helper that calls `setup` with the widget arguments and then `show`, as a caller would, so each case is one line.

For the text block I put a four-word string in `Engine.texts[1]` and make a widget 40 wide starting at x 2. Then I scan the white screen. Every non-white pixel must lie at x below 42, and there must be more than one separate run of inked rows, which shows the words wrapped rather than running off to the right.

For the bar I first clear the layers with `emptyLayers` so the text does not interfere. I make a 20 by 10 bar at (5, 4) and paint over blue, which any white fill would show against. With the flag as `setup` probably leaves it, the top edge at (10, 4) is black and the inside at (10, 8) stays blue. After setting `boolVal1` to false and painting again, the left edge at (5, 8) is black and the inside at (10, 8) is white. No production code needs to change for this.